When a login request fails, the report we send for it carries the wrong "errorResponse": it holds the backup URL, not the server's error body, so failures can't be diagnosed. The debug log when non-password login initializes is also malformed. Both should report the actual error details correctly.

In the failure callback, the code builds responseParams with the statusCode and then, under a null check on backupUrl, puts backupUrl under the "errorResponse" key. That looks like a copy mistake. The callback already has errorResponse in scope, which is probably the raw byte body from the HTTP failure. I'll guard on errorResponse being non-null and store new String(errorResponse) instead. When there is no body, the key is simply left out, as it was before when backupUrl was null. new String uses the platform's default charset, which I think is fine for a diagnostic string.

In the quick-login init onResult, Logger.debugFormat receives "ExampleLogin" as the format string and the concatenated message as an argument. Since the format has no placeholders, the message probably never appears. I'll make one format string with two %s placeholders and pass code and msg. A test should check that a failure with a body sends that body as errorResponse, and that a null body leaves the key out.